The avatar upload address the user module gets from the server has its own bean type, and the schedule module's check-in uploads use a matching one. The avatar flow should share the schedule's upload-address type, so one shape describes a storage upload address across both features.

Today the `ApiService` inside `ParentInfoRepository` exposes `getUploadUrl` as a `Flowable<UploadUrl>`. It takes a raw `Function` that unwraps the `BaseResult<UploadUrl>` coming from `UserInfoService.fetchAvatarUploadUrl()`, then moves to the UI scheduler. The schedule side already works with `UploadUrlBean` for the same kind of object-storage address, as the check-in view model does. I am retyping both the service method and this wrapper to `UploadUrlBean`. The other option is to keep a parallel `UploadUrl` and convert between the two, but that only duplicates the bean.

Because the unwrap step is raw and unchecked, the compiler will not catch a caller that still passes a function typed on the old bean. Every caller of `getUploadUrl`, and whatever reads fields off the result, needs a look to confirm it uses `UploadUrlBean`'s accessors. The JSON field names of the two beans probably line up, but I should check that. A test should pin down that the avatar upload endpoint's response deserializes into `UploadUrlBean` with the address intact.